The location-permission dialog's click handler no longer matches the bottom-sheet fragment it belongs to. It reaches into members with unclear names and uses a callback type that does not match the fragment's host field, so it does not build cleanly against the fragment. The buttons should keep their current behaviour, expressed through the fragment's real, readable API.

Today, LocationDialogClickListener handles two cases. In case 0 it calls fragment.permissionLauncher.a with both fine and coarse location in a single request. In the default case it reads fragment.viewModel as an OtaTranslateCallback, reads the box through getBinding().rememberChoiceCheckBox, casts the callback to ChooseFoodCourtActivity, clears the pending-prompt flag, refreshes the location status, and dismisses whatever fragment.H holds. The Kotlin fragments declare their host as `viewModel: FoodCourtSelectionHost?`, so the Java side's type does not agree with it. Names like `a` and `H` are unclear and tie the listener to internals instead of the standard DialogFragment and launcher API.

I'll rename the Kotlin property to `host`, mark it @JvmField so Java reads the field directly, and type the local as FoodCourtSelectionHost. I'll also switch to launch(...), getDialog(), and a getCheckBox() accessor. The fragment probably still needs getPermissionLauncher() and getCheckBox() exposed, so that needs a look, and any other readers of `viewModel` must follow the rename. The branching stays as it is: a null host still just dismisses, and a non-null host must still be a ChooseFoodCourtActivity. Tests should check that case 0 requests both permissions in one launch. They should also cover the default case: with a null host it only dismisses, "don't ask again" is saved only when the box is ticked, and the pending flag is cleared before the refresh.